The deposit document type screen no longer matches how the injection base class now declares the screen's factory name, so it does not build. It needs to follow the base class again, and keep the same factory name so its view model factory is still found.

Right now `DepositDocumentTypeActivity` overrides `factoryName` as a Kotlin property whose getter returns "deposit_form_document_type_screen". `provideOverridingModule` binds the `ViewModelProvider.Factory` under `tag = factoryName`. The base contract is probably declared as a `getFactoryName()` method, perhaps from Java. If so, a Kotlin `val` override no longer matches it and the class stops compiling. The refund list and beneficiary screens are being moved to the same form, so this is a shared contract change and not a local one.

I'll override `getFactoryName()` as a function that returns the same string. The binding in `provideOverridingModule` must call it, so the tag the module registers and the name the base class looks up stay the same string. Keeping the literal unchanged matters most: a typo or a renamed key would only fail at runtime, when the factory lookup misses. A test should check two things. The activity's module must resolve a factory under "deposit_form_document_type_screen". That factory must be a `DepositDocumentTypeViewModelFactory` that gets the request code from the intent and falls back to 2 when the extra is missing.